The ad code logs through two separate helpers that share the name AdLog, one in app.ad.sdk.util and one in app.util. The Toutiao interstitial manager and the banner cache entry import one, and the layered interstitial ad and the large-image loader import the other. Which helper a class uses depends on an import line rather than a deliberate choice. That makes it hard to reason about where ad logs end up, and it blocks retiring either helper. All ad logging should go through one shared utility, with every tag and message kept exactly as it is today.

Right now this interstitial manager imports AdLog from app.ad.sdk.util and calls AdLog.log(tag, message) with the tag "---穿山甲插屏---". It logs in three places. The first is the direct load path: the computed w/h, onError, and onNativeExpressAdLoad. The second is the preload path, which clears requesting on both outcomes. The third is the express-ad interaction listener: onAdClicked, onAdShow, onRenderFail, onRenderSuccess and onAdDismiss. The layered ToutiaoNativeAd and ToutiaoDatuLoader import app.util.AdLog instead, and BannerCacheEntry imports the app.ad.sdk.util one. So closely related Toutiao classes write through two different helpers.

The problem is the duplication itself. Two classes with the same simple name in different packages mean a reader can't tell from a call site which one runs. A change to one helper's output or filtering quietly skips half the ad code. I want one logging entry point, and I'll use app.util.AmJyLog, called as AmJyLog.log(tag, message). I still need to check that it exposes a static log(String, String) so the call shape stays the same at every site.

I'm pointing the call sites straight at the single helper instead of making one AdLog delegate to the other. A delegating shim would keep two names alive and leave the same "which one is this" question at every import. It would also make removing the old helpers a separate, easy-to-forget step. Replacing the import and the identifier in each file gives a mechanical change that's easy to review, and nothing keeps depending on either AdLog.

The important constraint is that only the logger changes. Every tag string stays identical, including the Chinese tags and the odd spacing and dash counts in the banner and large-image tags. Every message expression stays identical too, such as "onError: " + code + ", " + message in the direct load path and the code + ":" + message form in the preload and render-fail paths. The concatenation of the ads list in onNativeExpressAdLoad also has to stay as it is. The surrounding control flow must not move: requesting = false before logging in the preload callbacks, the once-only click report, the activity null/finishing guard in onRenderSuccess, and callback.back() in onAdDismiss. Log lines should sit where they are now relative to those statements, so anyone reading log order sees the same sequence.

The other callers change the same way: ToutiaoNativeAd, ToutiaoDatuLoader, BannerCacheEntry, and further files. After that I'll search the project for any remaining import of either AdLog. Once nothing references them, the old helpers can probably be deleted, but whether anything outside the ad code still uses them needs a look first. I should also confirm that both old helpers behave the way AmJyLog does, for example around a debug-only switch. If they don't, some lines that were silent before may start printing, or the reverse.

Logging itself isn't worth asserting on in detail. What a test should pin down is that the interstitial behaviour is untouched. An error on the direct path still reaches noAdCallback with "code, message". A preload error or success still resets requesting and reports request_failed or request_success with the same message. Repeated onAdClicked calls still report only once. onAdDismiss still invokes the callback. A clean build with no leftover AdLog references checks that the switch is complete.